The static session list in Session can be corrupted when several clients log in, log out or time out at the same moment. Session creation, disconnect and timeout cleanup must not interleave, so that no session is lost or wrongly kept.

Today connect, disconnect and verifySessions all work on the shared static sessions Vector, but nothing serialises them against each other. verifySessions enumerates the elements into a new verifiedSessions vector and probably swaps it in afterwards. If that sweep overlaps a disconnect or a connect on another thread, a removal can be undone, or a newly added session can be dropped. The Vector's own per-call locking does not make that multi-step sequence atomic. Since connect and verifySessions are static, marking them synchronized puts them under the Session.class monitor. disconnect is an instance method, so a synchronized keyword there would only lock on the instance. Instead it gets an explicit synchronized (Session.class) block, so all three share one lock.

Other static readers of sessions may need the same lock, and I still need to check them. A test should run concurrent connects and disconnects while a timeout sweep runs. It should assert that live sessions stay in the list and disconnected ones do not come back.